The view-model switching provider obtains the application context by calling `provideContext` on `com.swrve.sdk.R.layout`. That is a generated resource class from a third-party SDK, and it has no such method. The same wrong call sits in the singleton component and the activity component, so the Hilt component wiring does not resolve. As a result, `NotificationsConsentViewModel`, `TopUpReviewViewModel` and `UserProfileViewModel` cannot be built. The context they receive should come from Hilt's own application-context provider, using the existing `applicationContextModule`. The stray Swrve `R` import should go.

Today the view-model switching provider builds three view models with an application context. Case 19 passes it into `NotificationPrefsManager` for `NotificationsConsentViewModel`. Case 29 passes it into `UriParse` for `TopUpReviewViewModel`. Case 33 passes it into `UriParse` for `UserProfileViewModel`. Every one of these calls is `R.layout.provideContext(...)`, with `R` imported from `com.swrve.sdk`. It is unclear why a resource class is used as if it were a module factory. A resource `layout` holder only carries integer IDs, so this call cannot be what was meant.

The intended source is Hilt's static factory for the application context module. That is `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, given either `singletonCImpl.applicationContextModule` or `viewModelCImpl.singletonCImpl.applicationContextModule`, as each case already does. I want to keep the arguments exactly as they are. Case 19 reads the module straight off `singletonCImpl`, and cases 29 and 33 go through `viewModelCImpl`. Both end up at the same singleton's module, so the context value is the same either way.

I could instead inject a `Provider<Context>` field or cache the context. The comments already in this file say that `UriParse` and `EmailVerifier` are new instances on every call and that the context comes straight from the application context module rather than a provider field. Swapping only the receiver of the call keeps those semantics. Each call still yields a fresh `NotificationPrefsManager` or `UriParse`, and nothing new is cached.

The same bad pattern lives in sibling components, and they have to change together or the graph still won't compile. In the singleton component, `notificationPermissionService()` calls `provideContext` three times. In the activity component, `redirectDeepLinkHelper()` uses `provideContext`, and `getHiltInternalFactoryFactory()` uses `R.layout.provideApplication`. That last one should go through `ApplicationContextModule_ProvideApplicationFactory`. While in those components I'll also probably need to fill in the missing `retainedComponentBuilder` and `fragmentComponentBuilder` overrides that the component interfaces expect. That still needs a look across the remaining generated component files. Any other lingering `com.swrve.sdk.R` import should be removed so that SDK's resources aren't silently leaned on. Case 20, `OnboardingViewModel`, takes only user preferences and needs no change.

For testing, I'd check that requesting each of the three view models through the switching provider returns an instance whose context-backed collaborator received the application context. I'd also check that two successive requests produce distinct `UriParse` and `NotificationPrefsManager` instances, which confirms nothing became cached. An unknown id should still hit the `AssertionError` branch.